Several chat-screen paths break on ordinary input. An "<image>" message fails when any text comes before the tag, and when a fetch fails part-way the connection and stream are left open. A typed "/bot" with nothing after it fails instead of reaching the game bot. Phone-number display names are masked even when their last character is not a digit. Fix these so that inline images load wherever the tag sits and always release their connection, a bare "/bot" goes to gamebot as "/bot ", and only all-digit names are masked.

In the smiley/image handling, the URL is taken with `stringSmile.substring(7, indexOf("</image>"))`. That is only right if "<image>" opens the string. With any leading text, the extracted URL comes out wrong and fails the `isHttpUrl` check. If "</image>" is missing, the end index is -1, and `substring` throws an unchecked exception that the `catch (java.io.IOException)` does not handle. The `StreamConnection` and `InputStream` are locals inside the try and are never closed on any path. I'll start the substring at `indexOf("<image>") + 7`, declare both resources before the try, and close them in a finally, swallowing close errors. I'll widen the catch to `Exception`. Image decoding and scaling can also fail with runtime errors, and a broken image should just be skipped, as a failed fetch already is.

The phone-number shortening loop runs `n < name.length() - 1`, so the last character is never inspected. The mask condition `n >= name.length() - 1` then holds for any name whose characters up to the last are all digits. So "12345a" gets masked into something odd. Bounding both the loop and the condition by `name.length()` makes the masking apply only when every character is a digit.

For typed bot commands, the guard only checks that the text is at least four characters long and starts with "/bot". It then calls `substring(5, length)`. For exactly "/bot", 5 exceeds the length of 4 and the call throws, so nothing is sent. Clamping the start with `Math.min(5, length)` yields an empty argument. The message then goes out as "/bot " followed by the room and country fields. I prefer this to a separate guard for the bare case, because the bot still receives a well-formed command line.

The game test should add a bare "/bot" to the typed commands and expect "<body>/bot \tgames\t" at the bot. A check on the name masking is worth having with a name that has a non-digit only at the end. The image path should be tried with text before the tag and with a missing closing tag, and neither should throw out of the handler.